In Zq_GoingOddsActivity, two fields have names that no longer match their types. The OddsManager is held in a field named oddsDataManager, and the LeagueRepository it hands back is held in oddsDataHolder. Anyone reading the tab switching, league selection, pinning or load code has to keep translating between the field names and the types. I want these fields named after what they hold, and the explanatory comment that mentions one of them updated to match. The screen's behaviour must not change at all: same loads, same filtering, same favorites handling.

Right now the activity keeps two collaborators as fields. One is the OddsManager, which it takes from ScoreApplication in initManagers. The other is a LeagueRepository, which it gets by calling getResultCache on that manager. They are stored as oddsDataManager and oddsDataHolder. The manager is used almost everywhere: setTab inside setCurrentTab, loadFavorites and saveFavorites, the pin and unpin handling with setFavorite, setMatchFlag, addFavorite and removeFavorite, loadOdds in the full and light refresh paths, the copyMatch loop over main and other matches, league selection, and the list-size checks in each of the four tab handlers. The repository is used in fewer places: setLeagueNames in onActivityResult, and getLeagues passed into selectLeagues or selectLeaguesFromList.

The problem is only naming. "DataHolder" says nothing about leagues, and "oddsDataManager" adds a word the type doesn't have. Since the types are OddsManager and LeagueRepository, the fields should simply be oddsManager and leagueRepository. I'm keeping the repository's name close to its type, not renaming it after getResultCache, because the getter is the part with the odd name. The repository field should describe what it is, not how the activity got hold of it.

I'm also leaving the getter and every method on the two types alone. Renaming getResultCache or the manager's methods would reach into other classes, and I want this change to stay inside one file. Both fields are package-private, not private, so before renaming I still need to check whether anything outside the activity reads them by name. Probably nothing does, but I'll search the project for oddsDataManager and oddsDataHolder first, and the build will catch anything I miss.

Besides the field declarations and their uses, one comment has to change. It sits in initManagers and warns that setCurrentTab must run after oddsListAdapter and the manager are assigned, because setCurrentTab writes to both. That ordering still holds after the rename, so the comment keeps its meaning with the new name. The other comments talk about behaviour rather than field names, so they stay as they are. I'll leave the log strings, the shared-preference keys such as sharekey_going_odds_selected_league, and request code 30613 untouched, since those are runtime values, not identifiers.

Everything that can go wrong here is a rename mistake. If I miss one reference, the code won't compile, which is easy to see. The subtler danger is accidentally swapping the two fields. For example, the selectLeagues branch must still read leagues from the repository and pass them to the manager. Likewise the null check before saveFavorites must still guard the manager, and tab 3 must still check getLiveMatches while tab 4 checks getUpcomingMatches. I'll read those spots after the replacement so the semantics match what they were.

There is no new behaviour to test, so what a test should show is that nothing changed. A compile is the main check. Beyond that, a smoke run of the screen covers the rest. Switching tabs should show cached data, or trigger a load when nothing is cached. Pinning and unpinning a match should persist across leaving the screen. Returning from league selection should apply the chosen leagues and match type.